ScreenContextTracker is still written against the old session and shared-components APIs. Its constructor takes the old session type, it reads the session resume time through a getter method, and it lazily creates and reads the old shared components singleton for overlay capture. The rest of the recording pipeline (frame capture, bitmap frame source, activity lifecycle tracking) has moved to the renamed session tracker and recording components. This class needs to follow, so the module builds and callers can pass the same session object. Screen context timestamps, session epochs and overlay capture should behave exactly as before.

Today the tracker takes a `SessionMarker` and calls `getResumeTime()` in three places. These are the transition context, the stable context built after a capture, and the default context that is set only when no capture has set one yet. For overlay screens, `viewRootsProvider` is always null, so it falls back to the shared components. It creates `SdkComponents.instance` on first use from `ScreenshotModule` and `ScreenActionModule`, reads `screenshotController` and `configStore.activityData`, and calls `captureViewRoots`. When activity data is missing, the block yields null, and that becomes an empty overlay list.

The other recording classes now use `SessionTracker` and `RecordingComponents.INSTANCE`, with accessor methods such as `getScreenshotCaptureController()` and `getConfigStore()`. `FrameCapturer` holds a `ScreenContextTracker` next to its own `SessionTracker`. Callers wire the same session object into both, so this constructor must accept `SessionTracker` or the wiring breaks. On `SessionTracker` the resume time is a `resumeTime` property, not a getter.

I am keeping the lazy-initialisation pattern as it is: a null check on `INSTANCE`, then construct from the same two modules. This matches how `FrameCapturer` and `BitmapFrameSource` do it. I could inject the components or a real `viewRootsProvider` instead, but that would change behaviour and construction order, and this is meant to be a pure migration. The only edits are the type swap, the property access, the singleton name and accessor calls, and the comments that name the components class. The missing-activity-data path still returns null from the run block and must still end up as an empty list, not an exception. Whoever constructs `ScreenContextTracker` probably needs a look to confirm it passes a `SessionTracker`.

A test should pin down that the session epoch on all three context kinds equals the tracker's `resumeTime`. It should also check that overlay capture creates `RecordingComponents.INSTANCE` when it is absent, and reuses an existing instance rather than replacing it. Finally, it should check that a null `activityData` yields an empty overlay list.